The text-entry dialog in the photo editor still sits on base types with unclear names (c_2 and l_2) and overrides methods called a and t0. It reaches its window through a field called f0 and closes itself with a(false, false). Nobody can tell which lifecycle hook does what, and callers must pass this unclear activity type to open it. I want it to behave exactly as today while using the standard AndroidX dialog fragment and activity API, so callers open it from an ordinary AppCompatActivity and the code can be read and maintained. The crop, beauty and Instagram dialogs need the same treatment.

Today TextEditorDialogFragment extends c_2. Its static show takes an l_2 activity and a TextEditor, stores the editor, and calls a(activity.o(), "TextEditorDialogFragment"). The override a(LayoutInflater, ViewGroup, Bundle) builds the view. It first asks f0's window for no title and a visible soft keyboard, then takes its context from v(). A t0() override calls super, then stretches the window to MATCH_PARENT both ways and gives it a 0xCC000000 background. dismissEditor calls a(false, false). The behaviour is fine. The problem is that none of these names say what they are.

Judging from the arguments and call sites, these map onto the usual DialogFragment members. a with an inflater is onCreateView, t0 is onStart, f0 is the dialog, v() is getContext(), activity.o() is the support fragment manager, and a(tag-taking) is show. I plan to extend androidx DialogFragment and override those hooks by their real names, and to have show take an AppCompatActivity. I could instead keep the odd types and add readable wrappers around them, but that leaves two vocabularies and hides the lifecycle. A direct move is cleaner, and the crop, beauty and Instagram dialogs are moving the same way.

The mapping I'm least sure of is a(false, false). I read it as the ordinary dismissal that does not allow state loss, so dismiss() rather than dismissAllowingStateLoss(). That needs a check if the editor can be closed after onSaveInstanceState. The requestFeature call still has to run before content is set, and it does, because it stays at the top of onCreateView. getDialog() is non-null here only because the fragment is always shown as a dialog through show. The public static show keeps its name, which now shares a name with the instance show(FragmentManager, String) it calls. That is legal, but worth noting.

Every caller that passes an l_2 must now pass an AppCompatActivity, so those call sites still need a look. A test should check that show attaches the fragment under the tag "TextEditorDialogFragment", and that the window comes up without a title, with the keyboard visible and at full size in onStart. It should also check that dismissEditor removes the fragment without handing anything to the TextEditor.